In NodeFlags, calcFlags sets each bit with a bare number such as 1, 2, 4 or 65536, although the same bits are already declared as named constants in the class. The class comment even warns that calcFlags relies on the literal values. So if anyone renumbers or adds a flag, calcFlags quietly disagrees with every reader of Node.flags(). The line-break check also passes the character code 10 where a newline character is meant. I want calcFlags to refer to the declared flags directly, so the two cannot drift apart. The resulting flag values must not change.

Right now calcFlags builds an int out of bare numbers. Roots get 1 and punctuation gets 2. Nodes get 4 or 8 depending on whether they have dependents, 16 if capitalized, 32 if a letter word, and 64 or 128 depending on whether they have a POS tag. The values 256 through 2048 encode where the node sits relative to its head, 4096 through 32768 encode spacing, and 65536 and 131072 mark line breaks. The class already declares named constants for these bits (ROOT = 1 is one of them), and the doc comment admits that calcFlags depends on their literal values. That is the real problem. Callers presumably test flags through the named constants, so the constants and calcFlags are two separate sources of truth, and nothing ties them together.

The fix is to write each bit in calcFlags by its constant name: ROOT, PUNCT, NO_DEPENDENTS/HAS_DEPENDENTS, CAPITALIZED, LETTER_WORD, HAS_POS/NO_POS, BEFORE_HEAD/AFTER_HEAD, DIRECTLY_BEFORE_HEAD, DIRECTLY_AFTER_HEAD, SPACE_BEFORE/NO_SPACE_BEFORE, SPACE_AFTER/NO_SPACE_AFTER and LINE_BREAK_BEFORE/LINE_BREAK_AFTER. Once nothing depends on literal values, that sentence in the class comment can go. I also want to check each constant's declared value against the literal it replaces, so the mapping is exact. For example, BEFORE_HEAD should be 256 and AFTER_HEAD 1024, since the ternary picks AFTER_HEAD when index > headIndex. The point is no behavioural change. Any mismatch would show up as a swapped bit. In containsLineBreak, indexOf(10, from) becomes indexOf('\n', from). That is the same char value, but it reads as intended, and the comment explaining 10 can be shortened.

The logic itself stays untouched. The empty-form charAt(0) assumption remains as documented. A node with no head gets no head-position bits. A first node gets NO_SPACE_BEFORE and a last node gets NO_SPACE_AFTER, and the line-break bits are only set alongside SPACE_BEFORE or SPACE_AFTER. Other code that reads flags probably already uses the constants, but I should search for any caller that compares against raw numbers, because it has the same drift problem.

A test should build a small tree with several nodes. It should include a root, a punctuation dependent, nodes directly and indirectly before and after their head, a capitalized word, and a gap containing a newline. It should assert Node.flags() against combinations of the named constants. That pins the numeric result to the declarations instead of to literals.